The GameCanvas fields that carry a minigame launch from the script interpreter to the map loop have names that say nothing about their job. menuIndexA and menuIndexB hold win and lose script numbers. menuState holds which minigame to start. difficulty2 holds its difficulty, and blockedFlag means a launch is waiting. Code that reads or writes these fields, and the tests that set them by hand, are hard to follow and easy to misuse. I want these fields, and their uses in this file, renamed after what they hold, with behaviour exactly as it is now.

Today the script tag that launches a minigame works like this. It parses two three-digit numbers from positions 4 to 6 and 7 to 9 of the tag into GameCanvas.menuIndexA and menuIndexB. It reads a minigame type from character 2. It pops the screen and sets blockedFlag. It then chooses difficulty2. For types 2, 3 and 4 the value comes from keyBuffer[type], and that slot is then set to 1. For other types, difficulty2 is 1 unless the type is 1 or scriptPos is 205, in which case it is 0. In the day-phase event branch, the two script numbers are also copied into secondaryId and tertiaryId. Later, when the key handler reaches the top of the stack and blockedFlag is set, it clears the flag, clears disabled and pushes screen 20. The map-side launch path sets both script numbers to -1, difficulty2 to 0, menuState to 1 and blockedFlag to true.

So these fields are plainly the win script, the lose script, the pending minigame type, its difficulty and a "launch pending" flag. keyBuffer is indexed by minigame type and becomes 1 once that game is launched, so it probably records which minigames have been played. secondaryId and tertiaryId are the event-slot copies of the win and lose scripts. The names look like leftovers of some other use and hide all of this.

I could add a comment beside each declaration and keep the names. But every call site here, and the tests that poke these fields directly, would stay unreadable. Renaming the fields is the honest fix. Since they are public statics on GameCanvas, the declarations there must change too. Every other file that touches them needs a search, including the minigame classes that probably read the win and lose scripts and the difficulty. The tests for the memory and shooter games set these fields to simulate a tag 71 launch, so they have to follow the new names. Related renames in GameCanvas go along in the same spirit, such as mode to shooterMode and dirty2 to minigameWon.

There must be no logic change. The assignment-in-condition that stores the type and tests it against 4, 2 and 3 has to keep its order. The special case for scriptPos 205 stays. So does the copy into the event-slot fields that happens only when dayPhase is 1 and scriptPos matches the slot's third entry. The -1 sentinel on the map path must be kept, since the result screen probably relies on it to skip running a script.

The existing tests are the check. After a pending launch, the right loading screen must come up. A lost game must leave scriptPos at the lose script, 203 in the tests. The won and lost flags must still read as before. If everything compiles and those assertions pass under the new names, the rename has kept behaviour intact.